The database layer and the screens that read from it disagree about which model classes they use, so the app does not build. The ORM helper and `DatabaseManager` declare their DAOs and return values in terms of `Passenger`, `User`, `MapVersion` and `TicketHistoryRecord` from the `data.model` package. The offline ticket list expects `TicketListRecord` rows, and the card payment screen expects `SavedCard` rows. The helper, the manager and their callers should all agree on a single set of entity types for saved cards, stored ticket issues, map versions and ticket history. Table creation, upgrade and the existing query behaviour should keep working as they do now.

Right now `OrmDatabaseHelper` builds its DAOs and its upgrade cache around `Passenger`, `User`, `MapVersion` and `TicketHistoryRecord`, all imported from `data.model`. `getPassengerDao` and `getUserDao` hand out `Dao<Passenger, Integer>` and `Dao<User, Integer>`. `onCreate` creates a table for each class, and the upgrade path drops each table with `true` and then rebuilds through `onCreate`, which calls `restoreCache`. `DatabaseManager` passes those same types through `insertPassenger`, `getPassengers`, `getUsers`, `getUsersByUserId` and `saveUser`. The callers expect something else. `OfflineTicketListActivity` assigns `getUsersByUserId` to a `List<TicketListRecord>` and reads `getEncryptedInfo`. `CardPaymentFragment` assigns `getPassengers` to a `List<SavedCard>` and calls `getName`, `getMonth` and `getYear`. Those assignments cannot compile against the manager's signatures.

The cause is that the same two tables, saved cards and per-user ticket issues, have been modelled by several classes in different packages. The storage layer and its callers never converged on one. The fix is to pick one entity type per table and use it all the way through. For the saved card that is `FavoriteCard` in `data.model`. For the user's stored ticket issue it is `UserIssue` in `db.entity`. `MapVersion` and `TicketHistoryRecord` move to their `db.entity` versions as well, so the helper and the manager import the same classes the screens do.

I am deliberately keeping the method and field names `getPassengerDao`, `getUserDao`, `passengerDao`, `userDao`, `passengers` and `users`, even though they now hold `FavoriteCard` and `UserIssue`. Renaming them would ripple through every caller for no behavioural gain. Wrapping the old types in adapters would keep two models alive for one table, which is exactly what caused the breakage. Only the types change. The create, drop, restore and query logic stays exactly as it is.

The edge cases sit in the schema. ORMLite derives the table name and columns from the class's annotations. If `FavoriteCard` or `UserIssue` map to a table name different from the old classes, existing installs will have data under the old name that nothing reads any more. Whether their annotations pin the old table names still needs a look. The upgrade from version 1 loads rows into the typed cache lists and writes them back after the rebuild. That only works if the cached entities match the columns of the recreated tables. `DatabaseManager` also queries by the literal column names `"userId"` in `saveUser` and `"id"` in `getPassengers`, so `UserIssue` and `FavoriteCard` must expose fields with those column names.

The callers have to move with the types. The payment fragment switches to `getNickname`, `getValidateMonth` and `getValidateYear`, and builds its placeholder row through `setNickname`. The offline ticket list reads the encrypted blob through `getIssueList`. In `ReservationSeatListDao`, the response type is referenced under an unclear name, so I am defining `SeatInfoDomainForResponse` as a nested class there so that file compiles too. Any other references to the old model classes across the project still need to be found and switched.

A test should create and upgrade the helper on a fresh database and confirm every table exists. It should also check that `insertPassenger` returns a non-zero id for a `FavoriteCard`, and that `getPassengers` returns cards ordered by `id` descending. For users, it should verify that `saveUser` called twice with the same `userId` leaves exactly one row, and that `getUsersByUserId` returns an empty list for an unknown id.